When the notification settings change several times in quick succession, the recent-notice list can end up with duplicate or stale entries, because earlier reloads still finish and append their results. Only the latest reload should populate the list, so it always reflects the current configuration.

Right now reloadNotice in NotifyConfigViewModel launches a fresh coroutine in viewModelScope every time it is called. Each one clears notifyList, suspends on baseRepository.fetchRecentNoticeCourse(notifyConfig), and then appends the result. If a second call comes in while the first is suspended, both coroutines clear early and both append later, so the list holds two result sets. An older fetch that resolves last can also append data for a config that no longer applies.

I'll keep a reference to the running reload coroutine in a private Job field. Each call cancels the previous job before launching a new one and storing it. Cancellation is cooperative, so a fetch that is suspended will throw and never reach addAll. That assumes the repository call actually suspends in a cancellable way, and I still need to check that. I'm choosing this over a mutex or a flag because cancelling drops stale work instead of queueing it. The rest of the body stays as it is, including whatever loading handling follows. A test should fire two reloads back to back with a delayed fake repository and check that notifyList holds only the second result, once.